Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, and clicking a view and then running the main looper. The copies have drifted. Some look ids up on the activity, others on the decor view, and each explains the looper step its own way. Tests should share one version so they behave alike and new tests don't copy the helpers again.

Today MineJobsTest, HomeJobsTest, ExamBookingJobsTest, PromotionJobsTest, BookingJobsTest, BookingBJobsTest and TheoryJobsTest each define a private text and/or click. Some text versions call activity.findViewById. Others go through getWindow().getDecorView(), and a few add an overload that takes a View root for rows and dialogs. Click comes with a View, an (Activity, id) or a (View, id) signature. All of them call performClick and then shadowOf(Looper.getMainLooper()).idle(), because ButterKnife takes only one click per looper pass. The shared TestSupport already holds waitFor and the login helper, so it is the natural home. I will add text(Activity, int), text(View, int), click(View), click(Activity, int) and click(View, int) there. The Activity forms go through the decor view so that a single path covers both screens and dialogs.

The callers then drop their copies, statically import TestSupport.text and click, and lose imports they no longer use, such as TextView and Looper where nothing else needs them. Moving the activity-based text to decor-view lookup should find the same views, though I should still check this. No new test is needed. The existing suites should pass unchanged, and that is the proof.